The activity-result request codes shared across the inspection screens are called firstRequestCode, secondRequestCode and thirdRequestCode. The names say nothing about what each code is for, which is launching the camera, picking from the gallery, or choosing files. Anyone reading an onActivityResult handler has to trace each number back to the intent that started it to know which branch handles which result, and that makes mix-ups easy. The codes should have names that state their purpose, so that the inspection observations, SOR section and special inspection screens all read clearly and stay consistent with one another.

Every screen that attaches media uses the same three shared constants on App. In this observations screen, the camera capture intent uses App.firstRequestCode. The multi-select gallery chooser uses App.secondRequestCode. The FileChooser activity uses App.thirdRequestCode. onActivityResult returns early unless resultCode is RESULT_OK and then branches on those same three codes. The camera branch adds the captured picture path, the gallery branch reads the ClipData, and the file branch reads the selected file URIs. SorSectionC, SorSectionD and SpecialInspection follow the same pattern. The ordinal names carry no meaning, so the only link between a launch site and its handler branch is a number you have to remember.

I want to rename the constants by role to cameraRequestCode, galleryRequestCode and fileRequestCode. I'll do it as a pure rename rather than introduce per-activity constants or an enum. The codes are already shared through App and every call site uses them the same way, so a rename keeps the single source of truth and changes no values. Behaviour should not change: each launch still pairs with the same handler branch, and the integer values stay whatever App defines now. One thing to check while in App is that the three values are distinct, since the if/else-if chains rely on that.

The rename has to reach every use at once or the build breaks. That means the declarations in App, this activity's three launch methods and three result branches, SorSectionC, SorSectionD and SpecialInspection. It probably also covers any other activity that references the old names, which I will find by searching the project. The compiler catches any leftover reference, so there is little risk of a silent mismatch. There is no new logic to unit-test. A quick manual check per screen is enough: take a photo, pick from the gallery and choose a file, and confirm each result lands in the expected list.